Pressing the system back button on the consent screen behaves like tapping the primary button, so users who only want to leave or step back end up confirming instead. Back should do a back action. The shared callback dispatcher should also call the startup config, consent and ANR paths through clear RxJava 3 and accessor APIs rather than the unclear single-letter ones.

CallbackHandler picks a branch by `kind`. For kind 1, the `OnBackPressedCallback` path on `ConsentActivity` calls `viewModel.onPrimaryButtonClicked()`. That is the bug: a back press runs the primary-button action. I'll route it to `viewModel.onBack()` instead. I still need to confirm that `ConsentViewModel` exposes `onBack` and that it does the right thing in each `ConsentMode`. The handler also needs to reach the view model, so `viewModel` in `ConsentActivity` moves from private to internal.

Kind 0 currently reads `config.eventsConfig`. I'll switch it to `getEventsConfig()` so it matches how `ConfigInitTask` now builds the tracker. It still only replaces `eventsConfig` on the existing tracker rather than rebuilding the tracker. Kind 2 casts its owner to an unclearly named type and calls `b(report)`. That should be an RxJava 3 `ObservableEmitter<AnrReport>` calling `onNext`, which fits the move to `Completable`, `Action` and `distinctUntilChanged` elsewhere. The SEVERE log guarded by `AnrLog.isEnabled` stays as it is.

Tests should pin down three things. A back press invokes `onBack` and never the primary action. A config update changes `eventsConfig` on the same tracker instance. An ANR report reaches the emitter through `onNext`.